The view binding classes for the list items and headers (the add-pen item, the home title, the collect and article-comment items, and others) cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter. I want these classes free of the redundant casts without any change in behaviour. A missing view should still be reported by its ID name, and a view of the wrong type should still fail as it does today.

Inside the `missingId` block, each view is fetched with `rootView.findViewById(id)` and cast to its declared type. The cast types include `EditText`, `ImageView`, `LinearLayout` and `RoundLinearLayout`. A null result breaks out of the block so that the first absent ID gets named in the exception. `findViewById` is generic in its return type (`<T extends View> T`), so the target type can be inferred from the local variable declaration and the explicit cast adds nothing. That is why the tools call it redundant. It is probably worth confirming that the compile SDK in use exposes the generic signature, though the warnings suggest it does.

I am only removing the casts. The `id = ...` assignments, the null checks and the `break missingId` flow stay as they are. I considered switching to a throwing lookup such as `requireViewById`, but that would throw on a missing view instead of breaking out of the block. The message that names the missing ID would then change, so I am not doing that. Suppressing the warning would leave the noise in the source.

One edge case matters. Java still performs a checked cast when it assigns the inferred result to a `RoundLinearLayout` local. A plain `LinearLayout` under `ll_add` will still throw `ClassCastException`, so the existing comments about that stay accurate. The same edit is needed across the other binding classes that use this pattern.

A test should inflate each layout and check three things:
- every field is bound,
- removing an ID still produces the missing-ID exception naming that ID,
- a mistyped view still throws `ClassCastException`.